The OSS download path in AliService hardcodes the production bucket name in its GetObjectRequest, and the HTTP download checks for a bare 200 status code. The bucket should come from the shared Ali configuration so environments can change it in one place, and the status check should read clearly.

Right now the download method builds its GetObjectRequest with the literal "nrapp-eb-prd" as the bucket. That ties every download to one bucket name written inline. If the bucket changes, for example for a test environment, someone has to find the string in this method. AliConfig is already referenced as the place for Ali settings, so I'll use AliConfig.BUCKET_NAME. That constant still needs a check: does it exist, and does it hold the same value? If it holds something else, downloads will silently go to a different bucket. Other places in the file may also build OSS requests with the literal bucket name, and I should look for those too.

The plain-HTTP fetch compares getResponseCode() to 200. I'll switch that to HttpURLConnection.HTTP_OK. It has the same value, so the behavior does not change. Only 200 counts as success, and other 2xx codes still fall through, as they do today. A test should confirm that the request targets the configured bucket.